The generated serializer for CheckoutResponse builds its empty type-parameter array and its nullable child serializers through local helper classes, EmptySerializers and NullableSerializers. Other serializers across the messaging and payment models do the same. These helpers duplicate what kotlinx.serialization already provides. Serializers should rely on the library's own public and plugin-facing API, so the code stays consistent with the standard runtime and no longer depends on ad-hoc wrappers.

Today `typeParametersSerializers()` in CheckoutResponseSerializer returns `EmptySerializers.EMPTY`. `childSerializers()` wraps the string serializer twice and `MaskedCardModelSerializer.INSTANCE` once with `NullableSerializers.nullable`. The library already covers both cases. Its plugin helper file exposes `EMPTY_SERIALIZER_ARRAY`, which Java sees as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The builtins file exposes the `nullable` extension property, which Java reaches as `BuiltinSerializersKt.getNullable`. I'll switch to those and import both classes.

I'm keeping `SerializerArrays.arrayOfFour` and the element order as they are: masked consumer, encrypted payload, correlation id, masked card. Reordering would break the match with descriptor indices. The same swap is happening in the sibling serializers (OutgoingMediaItemJson, CutoverMessageDelta, the transcription delta, CustomInputDataModel, AuthenticationPreferencesModel). Those also drop their old imports where these helpers were imported explicitly.

The edge case to check is behavior. The old `NullableSerializers.nullable` probably just wraps in the library's nullable serializer. The library property returns the serializer unchanged if it is already nullable, so a wrapper that double-wrapped would now behave differently. This still needs a look. A test should round-trip a CheckoutResponse through JSON with each nullable field set to null and then present. It should assert that `childSerializers()` reports nullable descriptors at indices 1–3 and that `typeParametersSerializers()` returns an empty array.